The hand-written view binding classes, including the checkout screen's binding, rely on a project-local binding interface and project-local nullability annotations. They sit outside the standard AndroidX view binding contract, so they cannot be passed to code or helpers that expect a standard `ViewBinding`. Their nullability hints are also not the ones that Android lint and Kotlin callers understand. The checkout binding, and its siblings for the show-order, container-toolbar and tab-pager layouts, should present themselves as ordinary AndroidX view bindings with AndroidX nullability annotations. Their fields, lookups and inflate behaviour must stay exactly as they are.

Today `CheckoutBinding` implements the project's own `LayoutBinding` interface. It marks every field, constructor parameter and return value with `@NonNullValue`, and the optional `parent` of the three-argument `inflate` with `@NullableValue`. Its behaviour is already what a view binding does. It holds the `LinearLayout` root, exposes `payButton`, `recyclerView` and `toolbar`, and looks them up in `bind` in a fixed order, throwing a `NullPointerException` that names the first missing ID. It also inflates with `attachToParent` false so that `bind` receives the root itself, and it returns that root from an overriding `getRoot()`. Only the surrounding types are non-standard, and that is why the class does not fit code written against AndroidX.

The fix is to move the class onto the standard types: implement `androidx.viewbinding.ViewBinding` and swap every annotation use for `androidx.annotation.NonNull` and `Nullable`. The only alternative the code itself suggests is to keep `LayoutBinding` and adapt it to `ViewBinding` somewhere else. That would leave two parallel contracts and keep the custom annotations, which tooling ignores. A direct swap is smaller and removes the reason for the wrapper. Since `getRoot()` is already annotated `@Override` and returns a narrower `LinearLayout`, it should satisfy `ViewBinding.getRoot()` through a covariant return. The lookup order, the error message and the inflate comments about a null parent stay untouched.

The same change has to happen in every sibling binding in one sweep: `ShowOrderBinding`, `ContainerToolbarBinding`, `TabPagerBinding` and probably others. Otherwise some classes end up on each contract. The build must also have the AndroidX viewbinding and annotation artifacts on the classpath, which still needs a look. Any callers typed against `LayoutBinding` need updating, and I still need to check whether `LayoutBinding` and the custom annotations have other users before deleting them. `TitleBarBinding` is used as a nested binding here, so its own contract is probably part of the same migration and should be checked.

A test should assert that `CheckoutBinding.inflate(inflater)` yields an instance of `ViewBinding` whose `getRoot()` is a `LinearLayout`. It should also assert that `bind` on a root missing several views still throws with the first missing ID in the order payButton, recyclerView, toolbar. That confirms the contract changed while behaviour did not.